The semantics lookup code in MediaPickerSupport reads the head of a layout node's modifier chain through an extension property with an unreadable, non-ASCII name that only wraps the chain's own `head`. That makes the node-walking code hard to read and search. The code should read the chain head directly, and the needless alias should go away, while keeping the lookup behaviour unchanged.

Two spots in MediaPickerSupport, one in an earlier helper and one in `findMergingSemanticsNode`, start their walk by taking `chain.Ԭ` from `layoutNode.nodes`. They cast it to `ModifierNode` and check its aggregate child kind set against bit 8. If that bit is present, they step through the nodes looking for the semantics kind. The property `Ԭ` is declared in the helper file as an internal extension on `NodeChain` that just returns `head`. It adds nothing, and its name can't be read at a glance or typed easily. Reading `chain.head` directly is clearer, and it is what the helper's own doc comment already describes. I prefer that to keeping the alias under a new readable name, because a second name for `head` is only one more thing to keep track of.

Once both call sites use `head`, I can delete the extension. I can probably delete the `NodeChain` import in the helper file as well, since that property looks like its only user there, though I'll confirm nothing else in that file uses it. I should also search the project for any other use of `Ԭ`. Behaviour stays the same because the alias returned `head`. A semantics lookup test would be enough to show that the merging node is still found, and that the walk still returns nothing when bit 8 is missing from the aggregate.